In MyDebitCardsListAdapter, all adapters share one inflater, so creating a new adapter replaces the inflater every older adapter uses. An existing list can then inflate card views through another activity's inflater. Each adapter should inflate with the inflater from its own activity.

Right now the inflater field in MyDebitCardsListAdapter is declared static, and the constructor assigns it from activitySpecified.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Every new adapter therefore overwrites the value all instances share. An adapter built earlier for one activity can end up inflating its card views with a LayoutInflater tied to a different, possibly finished, activity. That is wrong for theming, and the static field probably also keeps a destroyed activity's context reachable.

The fix is to make inflater an instance field. I'm keeping the constructor assignment as it is and updating the comment beside it, which currently describes the shared static behaviour. I could instead drop the field and call LayoutInflater.from on each parent's context during view creation. Making the field per-instance is the smaller change and keeps the existing call sites. I still need to check whether anything reads the field statically, for example MyDebitCardsListAdapter.inflater, because that access would stop compiling. A test should create two adapters from different activities and check that each keeps its own inflater.